Many of our Robolectric tests that print to a label printer each repeat the same six-line setup by hand. That setup enables the shadow Bluetooth adapter, pipes the RFCOMM socket for the serial-port UUID into a PipedInputStream, connects DeviceManager2 to the MAC, and stores it as CURR_DEVICE_MAC. The copies already differ slightly, for example in fully qualified versus imported names, and any change to how a printer is connected would have to be made in every test. Each test should get a connected printer and its paper stream from one shared place.

Right now AppReactPackageTest builds the printer link inline. It enables the default adapter through shadowOf, creates a PipedInputStream of size 1 << 16, and sets a PipedOutputStream over it as the output of the shadow socket that createRfcommSocketToServiceRecord returns for the SPP UUID. It then calls DeviceManager2.getInstance().connect(mac) and writes the MAC to SpHelper2 under CURR_DEVICE_MAC. ComplaintTest, PdaBatchInboundTest, InboundPageTest, MailListTest and QueryExpressTest carry the same block. It is pure duplication, and that is why it drifts.

I'll put one static helper, connectLabelPrinter(mac), on PrintLadingCodeTest, since that class is already in the printing area. It does exactly those steps and returns the PipedInputStream, so each caller keeps its local paper variable and its existing try block unchanged. I'd rather have a plain static method than a JUnit rule or a shared base class, because the callers use different runners and setups, and their connect calls sit in the middle of the test after other arrangement. In AppReactPackageTest the BluetoothAdapter, PipedOutputStream and UUID imports are no longer used and go; PipedInputStream stays because the return type still needs it. The other test files get the same cleanup. Permission grants stay with the callers: ComplaintTest keeps its own BLUETOOTH grant before the call.

The order of the steps inside the helper matters. The socket's output stream has to be set before connect runs, or DeviceManager2 would probably open a socket with no pipe behind it. The buffer size should stay the same, because the tests read the printed label back from the stream. The existing assertions on the printed output are what check that nothing changed, so I don't need a new test.